The overlay view still depends on helpers in the separate `l3` package: a display-conversion utility, and a registry instance of it that is fetched but never used. Those helpers are moving into the `interstitial` package. The overlay should rely only on code in its own package, so the interstitial feature stays self-contained.

Right now `AdOverlayView` imports `l3.AdsRegistry` and `l3.DisplayUtils`. The constructor reads `AdsRegistry.instance.displayUtils` into a local variable, but it never uses that variable. The padding is computed through the static `DisplayUtils.toPixels(metrics, ...)`, using the metrics from `context.getResources().getDisplayMetrics()`. Because `DisplayUtils` now lives in the `interstitial` package, the static call resolves without any import. The unused registry lookup is dead code that only keeps the dependency on `AdsRegistry` alive, so I drop it along with both imports.

I could have kept routing through the registry instance, but the code already calls the static helper, so the lookup adds nothing. The view probably also lives in `interstitial`, since the unqualified reference has to resolve. `LogSink` moves out of `x` in the same way, so `InvalidOverlayActivity` loses its import too. I still need to check whether anything else reaches `l3.AdsRegistry`. A test should pin down that the left and top padding come out the same as before, based on `config.paddingLeft` and zero.